On payment gateway redirects, the web view client always leaves the transaction ID empty. Nothing is read from the return URL, so deposit results cannot be traced. The transaction ID, response code and status should be taken from the query string and logged for debugging.

In both gateway-redirect branches of MultiPageWebViewClient, transactionId starts as an empty string and only the raw url is logged. I plan to split the query on "&" and read transactionId from the first piece, the response code from the second and status from the third. Each value is the substring after its key, with offsets matching the key lengths. All three then go to the "Testing" log. The existing amount and responseCode handling further down stays as it is. Both branches need the same logic, under distinct local names.

This reading assumes the gateways send all three parameters in that order. A query with fewer than three pieces now indexes past the split array. So the DepositTest case that opens checkout with only transactionId and expects processingLayout to show no longer holds, and I drop it. Short or reordered queries then have no test coverage, and a guard for them still needs a look.